DisplayUtils has become a catch-all that holds unrelated helpers. It mixes string-to-number parsing (toLong, parseId, toMillis, nonNull) with dp-to-pixel conversion. Callers such as the category screen should get number parsing and density conversion from focused utilities, so each concern lives in one clear place.

Right now CategoryActivity reads the categoryId query parameter from the launching Uri. When it is non-empty, it converts it with DisplayUtils.toLong and assigns the result to subjectId. Other callers use sibling helpers from the same class. The brand adapters call parseId on entity ids, GsonUtil calls toMillis when resolving a date string, and the cut-price detail fragment calls nonNull on prices. The adapters also call dp for pixel widths. These are several names for what is, at heart, one string-to-long conversion, and they sit next to an unrelated density helper.

I'm sending every string-to-long call to NumberUtil.toLong and every dp call to DensityUtils.dp2px. That lets the catch-all import go away. Here the only change is the import and one call.

Merging the helpers needs some care. I still need to check that NumberUtil.toLong handles null and malformed input the way the old helpers did. The TextUtils.isEmpty guard here covers only null and empty strings. GsonUtil treats a result of 0 as "not resolved", so toLong should probably return 0 on bad input.

A test should pin down how toLong handles null, empty, non-numeric and valid strings.